Each manifest entry that uses NewObjectSelector should run its own configured subSelector. Today the most recently initialized one overrides every instance, so selectors defined earlier silently run the wrong sub-selector, or none at all. Each instance needs to keep the value it was configured with.

Today NewObjectSelector keeps subSelector in a static field. The comment on that field already says the last initialize call wins. The manifest can create several instances, and each one runs initialize with its own properties. So every instance ends up sharing whichever "subSelector" string was read last, and that may be null. runSelector then hands that shared value to SelectorUtils.runSubSelector, or skips the call when it is null. The fix is to make the field a plain instance field and to read and write it through this. Nothing else here touches the static, so that should be enough. runSelector still returns the object it was given either way. MethodSelector in the same change reads "subSelector" now, not "selector", so the key name matches. Other selectors probably should get a look for the same static pattern.

A test should build two NewObjectSelector instances, one with a subSelector and one without, and initialize them in both orders. It should then check that only the configured one runs a sub-selector, and that the second initialize does not change the first.